The add and edit card flows in AddCardPresenter send values to the wrong places. The card fields are named and ordered cardName, cardType, cardNo, with an extra `name` in the edit-with-image path. The file arguments are named and ordered filePath, fileName. None of this matches how the upload and card-holder APIs actually describe a card, which is by type, remark and name, with an upload key plus a file path. Since every argument is a String, nothing flags the mismatch, and saved cards can end up with their fields swapped. Callers should be able to pass a card's type, remark and name, and the upload key and file path, and have each value land in the matching field.

Today addCard, uploadAndAddCard, modifyCardWithImage and modifyCard take the card data as cardName, cardType, cardNo, and the file as filePath, fileName. They pass these positionally into AvatarUploadApi.uploadCardImage, AvatarUploadApi.uploadWithToken, CardHolderApi.addCard2 and CardHolderApi.editCard2. modifyCardWithImage is odd: it takes both a cardName and a name and forwards them into modifyCard's cardName and cardNo slots. The naming suggests the presenter and the APIs have drifted apart. The APIs probably expect an upload key first and then the file path, and card fields in the order type, remark, name. Because every parameter is a String, a positional slip compiles cleanly and only shows up as corrupted data on the server.

I want the presenter's vocabulary and order to mirror the APIs exactly. The file pair becomes key, filePath. The card triple becomes cardType, remark, cardName. Each call then forwards its arguments straight through in the same order. I could keep the presenter's public order and reshuffle only at the API call sites. That would leave two orderings side by side, which is the same trap that caused this. Uniform names and order across addCard, uploadAndAddCard, modifyCardWithImage and modifyCard make a mismatch visible at a glance. In the modify path, cardId and bgImageUrl keep their leading positions.

I still need to confirm the real parameter order of uploadCardImage, uploadWithToken, addCard2 and editCard2 before relying on it, because that is the whole point. Every caller of these presenter methods, probably the add and edit card screens, must also be checked. Their arguments now mean different things in different positions, and the compiler won't catch a stale call. I also need to check what the caller was putting in fileName, since that slot now holds the file path, and what it was putting in the old `name` argument of modifyCardWithImage.

A test should call addCard and modifyCardWithImage with distinct sentinel strings for key, filePath, cardType, remark and cardName. It should then assert that the mocked upload API receives key and filePath in that order. It should also assert that addCard2 and editCard2 receive each card field in its named slot, with modifyCard passing cardId and bgImageUrl through unchanged.